The click listener that opens the new-todo popup configures the popup with bare integers: 1 for the input method mode, 16 for the soft input mode, 8 for visibility, and 81 for gravity. Comments next to them explain what each number means. This is hard to read, and the values can drift from the comments. The popup should behave exactly as it does now, with the keyboard showing, the window resizing above it, the header hidden, and the popup anchored bottom-centre. The only goal is for the code to say what each value means without needing a comment.

Right now `BlackColorOrNewTodoClickListener` builds a fresh `EditPopupWindow` on every click. It calls `setInputMethodMode(1)`, `setSoftInputMode(16)`, sets the header's parent `RelativeLayout` to visibility 8, and calls `showAtLocation` with gravity 81. The comments beside these calls already decode them: 1 is INPUT_METHOD_NEEDED, 16 is SOFT_INPUT_ADJUST_RESIZE, 8 is GONE, and 81 is BOTTOM | CENTER_HORIZONTAL. Oddly, the same method already uses `View.GONE` for `addButton`, so the file is inconsistent with itself. The fix is to use the framework constants the comments name, `PopupWindow.INPUT_METHOD_NEEDED`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `View.GONE` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and then delete the comments, which become redundant.

The alternative the code hints at is keeping the numbers and improving the comments, or defining local named constants. Both duplicate what Android already provides. Using the platform constants is clearer and cannot mismatch. The constant values must equal the literals so nothing changes at runtime: INPUT_METHOD_NEEDED is 1, SOFT_INPUT_ADJUST_RESIZE is 16 (0x10), GONE is 8, and BOTTOM (80) OR CENTER_HORIZONTAL (1) is 81. This needs imports for `Gravity`, `WindowManager` and `PopupWindow`. The comment about the add button and the later ShowKeyboardTask comment still describe behaviour, so I keep them. The same cleanup fits elsewhere: `KeyboardHeightListener` sets `params.width = -1`, which should become `ViewGroup.LayoutParams.MATCH_PARENT`. `NoteRecycleBinActivity` compares against 0 even though it defines `ROOT_FOLDER_ID`, so those comparisons and returns should use the constant, and its doc comment should say what the id means rather than complain about the literal.

Since behaviour is unchanged, a test only needs to confirm the popup setup. It should check that the input method mode is INPUT_METHOD_NEEDED, the soft input mode is ADJUST_RESIZE, the header parent is GONE, and the popup shows at bottom-centre with the keyboard resizing it.